Topics in a group feed render with three row layouts depending on their images: one for no images, one for a few, one for three or more. Topic objects currently can't report which layout they need, so the multi-type topic list can't pick a row for each item. Each topic should report its layout itself.

TopicBean is a plain Serializable model holding htmlImagesList and an htmlImages string, among other fields. The topic list is probably driven by a multi-item adapter (TopicsRVAdapter) whose base type expects items to implement MultiItemEntity and return a layout type from getItemType(). Because TopicBean doesn't implement it, the adapter can't ask a topic which row to use. I'll make TopicBean implement MultiItemEntity and encode the adapter's rule in getItemType(): 3 when the list has three or more images, 2 when it has at least one and htmlImages isn't empty, otherwise 1. Keeping the rule on the model means the adapter just reads the type and doesn't duplicate the logic.

Edge cases: a list with one or two images but an empty htmlImages string falls back to 1. A null htmlImagesList, or a null htmlImages once the list is non-empty but shorter than three, would throw, so I should check how these fields are populated. The adapter's registered layouts need a look to confirm they map to 1, 2 and 3. Tests should cover 0, 1, 2 and 3+ images, and one or more images with an empty htmlImages.